Image and video picker request codes are hard-coded as bare numbers (0x12f, 301, 302, 304, 309, 403, 404) scattered across many fragments. This makes clashes easy to introduce and the routing of results hard to follow. The codes should be named and defined in one shared place.

Today PictureFragment opens the image picker through Tools.initImagePicker. It passes a limit of 10 minus the group's image-list size, which counts the placeholder, and the literal 0x12f as the request code. Other fragments do the same with their own literals: RemarkFragment and CardImageFragment use 301, SuggestFragment and AddOtherFragment use 302, AddShopsFragment and KdbShowFragment use 309. VideoFragment calls initVideoPicker with 304. Results come back as events, such as ShopsImageEvent and VideoEvent, keyed on these codes. The literals already repeat across screens, and a typo would send a result to the wrong place without any error.

I'll replace each literal with a named constant in the shared Constant class and import it where needed. Each constant must keep its current numeric value so that whatever maps codes to events probably keeps working. That dispatching code still needs a look so it uses the same names. The pick limits stay as they are. A check should confirm that each named constant equals its old number and that picking in PictureFragment still reaches its handler.